The data manager that the login screen depends on uses meaningless names. The saved login record is reached through `getCallback`/`setCallback`. The one-shot auto-login flag is read and cleared through `isEnabled`/`setEnabled`. Reading `LoginActivity`, it is hard to tell that these calls restore credentials and keep auto-login from firing more than once per process. Please rename these accessors, and the manager's other opaque fields and loaders, so the names describe what they hold. The login, restore, save-and-reload and auto-login behaviour must stay exactly as it is today.

Today `LoginActivity` reaches the saved credentials through `getBaseDataManager().getCallback()`, a `RoomSettings` whose title is the user id and whose subtitle is the password. `isEnabled()` on that settings object means "save password", `isLocked()` means "auto login", and `putExtra` stores remembered id/password pairs. The manager itself also has an `isEnabled()`/`setEnabled()` pair. `restoreSavedLogin` checks it before calling `autoLogin()` and then sets it to false. `onActivityResult` clears it too, after its own `autoLogin()`. So it is a per-process allowance for one auto login. Having `isEnabled` on both the manager and the settings object, in the same method, is exactly the confusion I want gone.

The cause is naming, not logic. In the manager, the field `callback` holds the saved login and `enabled` holds the auto-login allowance. The loaders are called `loadStrings`, `loadSortedCache` and so on, and `dataMap1` through `dataMap9` hold config data, server addresses, tip languages, emotions, gifts, flowers and user levels. I'm renaming the field and accessors to `savedLogin` and `autoLoginAllowed`, giving each map and loader a name for what it loads, and renaming `registerListener` to `loadData`. `RoomSettings`' own `isEnabled`/`isLocked` accessors I'm leaving alone for now. Renaming them would spread into the persistence code and the tests, and keeping this step small makes it easier to check.

I considered leaving the old methods as deprecated delegates, but everything calling them lives in this app. Keeping both names would just preserve the ambiguity. So every caller has to move together. `SqliteDbAccess` sets and reads the saved login when loading and saving login status. `LoginHandler` reads it in `sendLogonRequest` and reloads data after a successful config download. `RoomHandler` looks up gifts by id and should use a gift-named getter. The `LoginTest` and `RulesTest` tests call the old names as well. Anything else in the project that touches these members still needs a search before I finish.

The tricky part is behaviour that depends on order. The constructor still has to load routes and then data. `restoreSavedLogin` must still clear the auto-login allowance whether or not it logged in, so a second login screen in the same process doesn't log in on its own. `onCheckedChanged` keeps its null guard on the settings. The volatile modifiers on the gift products and user levels fields have to survive the rename.

For tests, the existing ones are the right guard once they use the new names. `savedLoginRoundTrip` should still show that the saved flags, title and extras survive a save and reload. It should also show that removing the current user's extra clears save-password, turns on the locked flag, and moves the title to the remaining user. `savedLoginComesBackAndLogsInAutomatically` should show that turning the allowance back on for a fresh login screen triggers exactly one auto login with the restored id. Both tests should also keep waiting for the allowance to become false after the first restore.